The Bluetooth device helper has several loose ends around its connection lifecycle. The callback thread can set the result slot while the waiting thread decides between result, cancel and timeout, so a real result can be overwritten as a timeout or cancel. When a connect attempt fails and is retried, the old GATT handle is dropped without being closed. Disconnect also skips a handle that never reached the connected state. The worker thread's looper is never stopped either. All of this leaks resources and gives unreliable results on repeated connect attempts.

Right now `ret` is a plain field. The waiting thread polls it in a pause loop. After the loop it checks `ret != null`, then `CommHub.cancelled`, and otherwise falls back to marking a timeout. That check runs outside `lock`, the monitor the comment says guards `ret` and `retName`. A callback can store its status between the null check and `markTimeout`/`markCancelled`, and the mark then overwrites the real result. Without volatile, the polling thread also has no guarantee of seeing the write at all. I will make `ret` volatile so the loop sees updates. I will also run the final decision inside `synchronized (this.lock)`, so it is atomic with whatever the callback side does under the same lock. That callback side still needs a look to confirm it really takes `lock`. Holding the lock for the whole poll loop would block the callback, so I only guard the final decision.

In connect, `beginWait` runs first and then `connectGatt` replaces `this.gatt`. If an earlier attempt left a non-null `gatt` that never connected, the reference is simply lost. I will close it before reconnecting when `gatt != null && !connected`. Disconnect only closes when connected. I will add a branch that closes and nulls a leftover handle from a failed connect. Disconnect should also call `quitSafely` on `workHandler`'s looper so the worker thread ends. That makes the helper single-use after disconnect, so any caller that reuses it needs checking.

Tests should cover three things. A callback that arrives right at the timeout boundary must yield its status, not -3. Repeated failed connects must close each old handle. Disconnect after a failed connect must close the handle and quit the looper.